The null-check calls in this class still use the long names `checkNotNullParameter` and `checkNotNullExpressionValue`. The rest of the codebase is moving its call sites onto shorter, clearer names on `Checks`. This class should follow, so readers see one consistent way of saying "this parameter must not be null" and "this returned value must not be null."

Behaviour must not change. Messages stay identical, and the same inputs fail. This applies to the `drawPin` and `hitTestHandle` parameters and to the executor lookups in the component factory.

Today `drawPin` guards `paint` with `Checks.checkNotNullParameter`, and `hitTestHandle` guards `startRect` and `endRect` the same way. The factory switch looks up a qualified `Executor` for `BlockingTag`, `IoTag` or `DefaultTag`. It runs each result through `Checks.checkNotNullExpressionValue` before wrapping it in an `ExecutorAdapter`. The checks work. The problem is readability and consistency: `Checks` is gaining a family of alias methods that delegate to the originals, and callers are being moved onto those names.

For this class I'll use `requireParameter` for the three parameter guards and `requireValue` for the three executor lookups. These pairs read clearly next to each other. Other classes are moving to different aliases such as `expressionNotNull` and `checkParameterNotNull`, so I won't try to force one spelling everywhere in this pass. I'll keep each call's arguments and order exactly as they are, including the expression strings with the ellipsis character. Any message built from them should then stay the same. I'll also keep the original methods on `Checks`, because the aliases I can see delegate to them and other callers may still use them directly.

The part I still need to confirm is that `requireParameter` and `requireValue` actually exist on `Checks` with `(Object, String)` signatures. They should forward to `checkNotNullParameter` and `checkNotNullExpressionValue` respectively, not to each other. Swapping them would probably change the exception type or message.

A test should pin down three things. `drawPin` with a null `paint` should fail in the same way and with the same parameter name as before. `hitTestHandle` with a null `startRect` or `endRect` should do likewise. When the container returns a non-null executor for each tag case, the result should be an `ExecutorAdapter` around it.